The cardless-use setting activity is written against placeholder types with unclear names: ActivityBinding, LambdaBase, ValueProducer, and Intrinsics and Reflection under the unnamed package. These names tell a reader nothing about what the types really are. The sibling cardless-use screens are moving to the real Kotlin runtime types and to the layout-specific data-binding class. This activity should do the same, so the screen builds against the actual libraries and matches the fragments it hosts. Its behaviour must not change.

The constructor of CardlessUseSettingActivity builds three local producer classes: FactoryProducer, StoreProducer and ExtrasProducer. Each extends LambdaBase, implements ValueProducer and calls super(0). Their shape is Kotlin's Lambda with arity 0 implementing Function0. In onCreate, the result of DataBindingUtil.setContentView is cast to a generic ActivityBinding, and the views are then looked up by ID. The related fragments are switching these same placeholders to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics, Reflection and kotlin.Lazy. Because of that, this activity has to follow, or the producer types it shares with those fragments will diverge.

I could keep local aliases or wrappers, but that keeps the confusion alive and still needs bridging at the view-model lazy call. Swapping the imports straight to the Kotlin runtime types is cleaner. The class bodies, super(0) and the invoke signatures stay as they are. The binding cast becomes ActivityCardlessUseSettingBinding, since that is the class generated for this screen's layout. The layout id stays the raw 2131492893. Whether it should go through R like the fragments now do still needs a look.

Other places that referenced LambdaBase, ValueProducer or the old binding type probably need the same treatment, and the unnamed classes may then be deleted once nothing uses them. A test should pin down three things. The activity still inflates its layout and resolves a CardlessUseSettingViewModel shared with CardlessUseSettingFragment. The button click handlers still fire. Constructing the activity still touches no activity state before onCreate.